Visibility calls in this file, and in others across the project, pass raw integers such as 8 instead of the named View constants. This forces readers to remember what each number means, or to rely on comments. The calls should read as GONE, VISIBLE or INVISIBLE directly, with behavior unchanged.

In the Hidden activity's setup, after it finds the selection bar by R.id.selectbar, it hides the show_icon child with setVisibility(8). Eight is the value of View.GONE, so the icon is removed from layout and takes no space. The bare number says nothing about that intent. Other files have the same habit, and some carry comments like "8 is View.GONE" only to explain it.

The fix is to pass View.GONE here. The int value is identical, so runtime behavior cannot change. This file most likely imports android.view.View already, but I still need to confirm that, because some sibling files need the import added. The same replacement goes everywhere else: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and comments that only decoded the numbers are trimmed. No new test is needed beyond checking that the build still compiles and that the selection bar still hides show_icon.